Widgets built from report JSON that omits styling or state fields end up with the wrong look or state. A button with only text needs a blue pressed/unpressed background, small black text. A file selector with no fields should start visible and enabled, with no foreground. Tests should lock these defaults in.

The test class already builds widgets from JSON snippets through the `widget` helper and checks what comes out. Nothing yet checks what a widget looks like when the JSON leaves fields out. That gap matters, because the binders are what should supply those defaults. With `"text":"Go"` and nothing else, a `ButtonView` should get a `StateListDrawable` background. Its current drawable should be a `ColorDrawable` of 0xFF1FADE5, switching to 0xAF1FADE5 once the button is pressed. Its text size should be about 11 (I allow 0.5 of slack for density rounding), and its text colour should be 0xFF000000.

An `ImageSelectWidget` built from an empty body should be `View.VISIBLE`, enabled, and have a null foreground. I'm adding one test to cover both widget types rather than changing binder code. If a binder doesn't yet supply one of these values, this test will show which one, and that binder probably still needs a look. Calling `setPressed` directly is enough to move the state list, so no touch simulation is needed.